Button-press log calls across the log-viewer fragments pass a bare 16 as the log category. Readers can't tell it means GUI events, and a typo or later renumbering would go unnoticed. Every such call should name the GUI category instead, with no change in behaviour.

In this fragment, viewLog and renameLog each open with AppLogging.log(16, 1, ...) and the strings "Pressed View" and "Pressed Rename". The 16 is a category number, and these are user-interaction events, so it stands for the GUI category. The same literal appears in the sibling fragments: the online sublogs, log selection, sublogs selection, ECU selection and the main LV fragment. I'm replacing it everywhere with AppLogging.LOG_GUI so the meaning sits at the call site. The other option, a private constant in each fragment, would scatter copies of the same number.

The level argument 1 and the message texts stay exactly as they are, so the log output should not change. The one thing to confirm is that LOG_GUI equals 16. Otherwise filtering on that category would silently drop these entries. A test could log through LOG_GUI and check that the recorded category is 16. I also need to search the project for remaining log(16, ...) calls, since more files than these use the literal.